The founding-date picker callback is written against unclear, single-letter types (x1.k, x1.p.b.l, x1.p.c.h, x1.p.c.g) and a method named e, so it is hard to read and does not match the other date and click callbacks being brought onto the standard Kotlin runtime types. It should read as an ordinary one-argument Kotlin function taking a Calendar and returning Unit. Its behaviour stays exactly as today: store the formatted founding date on the agency and show it in the founding-date field.

Today FoundingDateSelected extends h and implements l<Calendar, k>. Its e(Calendar) method checks the argument with g.e(calendar, "date"). If the screen's agency is non-null, it writes agency.founding as a string formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then always sets the ttFoundingDate field via setText2 with the default date format, and returns k.a. The logic is fine. The trouble is the vocabulary: nobody can tell from x1.p.b.l or k.a what the contract is. The sibling BirthDateSelected, the from/to date range listeners and new click handlers are all being expressed with kotlin.Unit, Function1, Intrinsics and Lambda, so I'm moving this class onto the same types. I'm not rewriting it as something else, such as a plain Java interface, because callers treat it as a Kotlin function value.

Concretely, the class extends Lambda<Unit> and implements Function1<Calendar, Unit>. e becomes invoke, g.e becomes Intrinsics.checkNotNullParameter, and k.a becomes Unit.INSTANCE. The constructor's super call and the callers that pass this into the date picker probably need a look so they match Lambda and Function1. A test should pin down three things. Invoking with a Calendar sets agency.founding to the pattern-formatted string. The field text is updated even when agency is null. A null date fails the parameter check.